When saving the news category cache to disk fails partway, for example because serialization or the write throws, the file handle is left open. The file must always be closed when saving fails, without changing what the save returns on success or how errors are reported.

In NewsCategoryCacheBSSave the code creates the parent folders, then wraps a new FileOutputStream for filePathString directly in an ObjectOutputStream and calls writeObject, flush and close in a straight line. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws on something in categoryCache that cannot be serialized, or flush fails, close is never reached. The FileOutputStream is then left open until garbage collection, which can probably keep the file locked and leak descriptors over repeated saves.

I'll keep a reference to the FileOutputStream, open it outside a try, and close it in a finally. The object stream is built, written, flushed and closed inside the try. Closing the underlying stream again in the finally after a successful close should be harmless. The method still returns true on success and still throws on I/O failure. A test should make writeObject throw and check that the file is closed. It should also check that a normal save still writes a readable cache.